The MPastry message handler is harder to read than it should be. Every time it forwards a join or route message to the next contact, it casts that contact's overlay ID to MPastryOverlayID, though the value is probably already of that type. The loop that unpacks container messages names each inner message `message2`, which says nothing about what it holds. I want these spots cleaned up so the forwarding paths read plainly and the container loop says what it iterates over. Routing, replies and return values must behave exactly as they do today.

The handler builds forward messages in three places: two for join forwarding and one for route forwarding. Each one calls `nextContact.getOverlayID()`, casts the result to `MPastryOverlayID`, and passes it both to the message constructor and to `node.mPastryForward`. That makes six identical casts. They add noise to lines that are already long argument lists, and they suggest the type might need narrowing when, as far as I can tell, it does not.

The casts only make sense if the static type of `getOverlayID()` on `nextContact` is something wider than `MPastryOverlayID`. `nextContact` is probably an `MPastryOverlayContact`, and I expect its `getOverlayID()` to declare `MPastryOverlayID` as its return type, for example through a covariant override. Before I drop the casts I need to confirm that declaration. If the method returns a more general ID type, the compiler will reject the constructor calls and the `mPastryForward` calls. In that case the better fix is to narrow the return type on the contact class rather than keep casting at every call site. I won't widen the parameter types of `MPastryJoinForwardMessage`, the route forward message, or `mPastryForward` to fit, because that would weaken the types those APIs guarantee.

The second problem is naming. In `receiveContainer` the loop variable `message2` sits next to `message`, the container itself, and the two are easy to mix up. I'll rename it to `contained` so the loop reads as walking the messages the container holds. The switch dispatches on each contained message's type to the matching receive method, and nested containers still recurse into `receiveContainer`. Every dispatch still passes the container's `senderAddr` and `commId`, as the comment above the loop says. The rename changes none of that.

This is part of a wider tidy-up across the MPastry code. Another handler has a contact array spelled `contacs` that becomes `contacts`, and the join operation has a loop variable `tmp` over reply contacts that becomes `newContact`. These renames are local to their methods. Nothing outside refers to those names, so no other code needs to change with them, apart from confirming the return type of `getOverlayID()` as described above.

I'm leaving the rest of the logic alone. That covers which branch sets `finalMessage`, the checks on whether `mPastryForward` returns null, and the scheduling of `MPastryRouteOperation` when a route forward goes through. Removing a cast that is redundant at compile time also removes its runtime check, but that check could never fail if the declared type already matches, so runtime behaviour stays the same.

This change adds no new behaviour, so there is no new test to write for it. What matters is that the module still compiles without the casts, and that the existing join, join-forward, route-forward and container tests still pass. In particular, a container holding a nested container and a forward should still dispatch every inner message with the same `commId`, and a join forward should still reach the same next hop.